Fragments that extend BaseFragment have no shared way to show an error. Each one builds its own dialog, or skips it. I want a common way to show a plain message, or the message for a failed Status's response code, in an OK-only dialog. OK can also close the activity, for example when the account is locked and the flow can't go on.

Today BaseFragment offers loading helpers such as hideLoading, which calls through to BaseActivity. It has nothing for errors, even though it already holds an injected errorHandler that can map a response code to a message. I'll add three methods. showErrorMessage takes a message and a finishActivity flag. showStatusError looks up the message for the Status's response code, passing null when the Status itself is null so that a missing status doesn't crash. showLockedAccountError is showStatusError with finishActivity always true. I'll write the dialog itself as a Kotlin extension on BaseFragment using SyfDialog. That code is simpler in Kotlin, and it keeps this Java class small.

The dialog has one OK button. It turns a null message into an empty body, dismisses on OK, and calls activity?.finish() only when finishActivity is set. A fragment detached by the time OK is pressed therefore won't throw on finish. It shows through parentFragmentManager. Tests should check three things. Finish happens only with the flag. A null Status falls back to whatever the handler returns for a null code. The locked-account helper always finishes. Existing hand-built error dialogs in subclasses could probably move to these helpers later.